The client can log in anonymously or by SMS code, but there is no way to log in with a third-party account. Apps built on this client need that option. When the server accepts a third-party login, the result should set up the session just as an SMS login does: uid, nickname, login token and server time. The caller should get back the details the server returns, such as whether the user is new, the channel and the third-party user profile. When the login fails, the caller needs the server's own code and message, and the client must fall back to anonymous login next time.

The client already knows how to turn a login response into a live session. The SMS path decodes a response, calls handleLoginSuccess with uid, name, credit and a millisecond timestamp on success, and calls setNextAnonymousLogin on failure so the next attempt goes anonymous. Third-party login needs a response handler of the same kind. It can sit beside the existing ones as a static nested class that holds the caller's callback and a back-reference to the client.

The awkward part is the wire format. The server answers a third-party login with an AuthResponse, not a dedicated message. The result code comes as a string in the session id field, and the real payload is a JSON document in the tip field. I could ask for a proper proto, but the server already behaves this way, so the handler has to read it as it is. It treats any session id other than "0" as failure. On success it parses tip with org.json and reads uid, newUser, loginToken, channel, thirdUser and serverTime. thirdUser is itself a JSON string, and the nickname inside it becomes the display name passed to handleLoginSuccess. serverTime comes in seconds, so it is multiplied by 1000 for the session and handed to the caller as an int.

Failures arrive several ways, and each should leave the client in the same state: anonymous next time, and the caller told. A non-"0" code is reported under -10026 with an exception that carries the server's code and message, so the app can show or branch on them. A bad protobuf or bad JSON is reported under the same -10026 with the original exception. A transport failure passes through the channel's own errCode. One gap remains: uid is parsed with Long.parseLong, and a NumberFormatException is not caught by the handler's catch blocks. I note this so someone checks whether the server can ever send a non-numeric uid. There is also an extra check of the "0" code just before handleLoginSuccess. It is always true after the early return, so it changes nothing.

The request needs the client's IP. Rather than have every caller fill it in, I use a ResultConverter that rewrites the ThirdLoginRequest at send time, setting the IP from udbService.getConnection().getIp(). Doing this at send time rather than build time means the request carries whatever connection is current when it goes out. That matters if the link reconnects between the caller building the request and the channel dispatching it. I should confirm the connection is never null when the converter runs.

Around this class, other pieces still need to land. The public client interface needs a third-party login method, probably on UdbClient. That method must build the ThirdLoginRequest and dispatch it with this response callback and converter. The caller-facing callback type needs an onSuccess that takes the code, message, uid, new-user flag, credit, timestamp, channel and thirdUser, plus the usual onError. An exception type that carries the server's code and message is also needed. The imports for AuthResponse, ThirdLoginRequest and org.json follow from this.

Tests should feed the callback crafted AuthResponse bytes. With code "0" and a complete JSON tip, handleLoginSuccess should receive the nickname from the nested thirdUser and serverTime times 1000, and onSuccess should get the raw fields. With any other code, onError should fire with -10026 and an exception holding that code and message, and setNextAnonymousLogin should be called. Malformed protobuf bytes, and a tip missing a key, should both produce -10026 and the anonymous fallback. A transport failure should pass its errCode through unchanged. The converter should stamp the connection IP onto the request.